On the discover tab, every search has to be typed out in full, even when it is one the user has run before. Typing gives no help at all. While the user types, the tab should offer past queries that begin with the typed text, matched without regard to case and listed newest first. Tapping a suggestion should run that search again and close the list, saving repeated typing.

Today the fragment's query listener calls search on submit, and onQueryTextChange just returns false. Nothing records what was searched, so there is nothing to offer. I plan to keep the queries in SharedPreferences as a Gson-encoded list of strings, stored oldest first. Each query is kept only once, so a repeat moves it to the newest position. Reading is reversed for display. The suggestions go in a second RecyclerView, rv_suggestions, under the search view, with a LinearLayoutManager and a small adapter. On each change the adapter filters by a case-insensitive prefix match. The list is hidden when the text is empty or no query matches. On submit the query is saved and the list hidden. A tap calls searchView.setQuery(query, true), so it goes through the same submit path and a rerun also counts as recent. I prefer this to SearchView's built-in cursor-based suggestions because it needs no ContentProvider.

The test should submit "harbour" and wait for the backend to get a /api/search/harbour/ request. It then types "HA" without submitting, which checks that the match ignores case. It checks that the suggestions are visible and that the first item reads "harbour". After tapping it, the list should be GONE and one more harbour request should arrive.